The PubMed search panel behaves badly when the network fails. If the search itself fails, an error dialog appears but the results label keeps saying "Searching..." as if work were still going on. If loading the found references fails partway, the list stays empty even though the label already reports a count, so references that did load successfully are thrown away. The results list's preferred width is also computed wrongly: the extra 10 pixels of padding is added after taking the maximum, so the list keeps growing with every loaded item. The panel should reflect what actually happened.

In the search method, a failure in ps.execute() shows a "Search Failed" dialog and returns straight away. The comment says so: the old results are not cleared and the label keeps "Searching...". That leaves a status message that is no longer true. The simplest fix is to clear _lblResults before returning. I keep the early return, so the old results still stay on screen, but the stale status goes away.

In the reference-loading loop, each PubmedReference.load(_loadListener) call can throw, and any exception ends the loop and jumps to the dialog. The list is never given the references that loaded before the failure. I plan to collect each reference into a local list right after its load call returns, and in the catch block pass that partial list to _lstResults.setListData before the dialog appears. A reference whose load throws is not added. If the very first load fails, the list is set to empty, which is no worse than now. I am not touching the success path, and whatever the code after the loop does with references and the label I leave alone, though it probably deserves a look to see whether the count still matches when a load fails. I use raw List and ArrayList to match the existing raw Set and HashSet style, which means adding those imports.

The load listener resizes the list to the larger of its current width and the new text width. The padding of 10 currently sits outside the Math.max, so every event adds 10 pixels even when the text is narrower. Moving it inside applies the padding only to the text width, so the width stops growing when items are narrow. The comment should be reworded to match: a 300-wide list with 350-wide text becomes 360.

For tests, I would check three things. First, a failing execute leaves the label empty. Second, a failure on the Nth reference leaves exactly the earlier N−1 references in the list. Third, repeated narrow items do not increase the preferred width.